The helper that talks to the Firebase realtime database no longer builds against the project's current database classes and model getters, so note, entry and contribution syncing are all blocked. Syncing is also wrong in use: re-syncing a note or favourite aims at a key taken from the local record rather than the remote record already found for that word, and note dates go out as raw values instead of the formatted strings used elsewhere. Users also cannot submit a contribution for a word. Syncing should update the existing remote record, and each user should have at most one contribution per word.

Right now every anonymous listener in this helper overrides onDataChange and onCancelled. The listener type the project builds against declares its callbacks as a(DataSnapshot) and a(DatabaseError); the other screens already implement them that way, and those short names are simply what this interface uses. So the fix is to rename the overrides in syncNote, syncEntry and the contributed-word sync. Several model getters have drifted as well. Entries now expose getId, getKind and getMeaning rather than getWordId, getDictIndex and getContent. Notes supply the "kana" value through getMeaning. Contribute takes its text through setTranslation, not setContent. I'll map those one to one. I'm not renaming any of the database keys those values land in.

The actual bug in syncNote and syncEntry is the existing-record branch. The query on "word" finds the remote child, but then the code writes to userRef.a(note.getId()) or userRef.a(entry.getId()). That is a local identifier, not the remote key, so an update can land on a fresh or wrong node. The snapshot already holds the matching child, so I'll take its key from the first child in dataSnapshot.e() and write there. If more than one child matches the word, only the first is updated. That matches what the code can express today, but it is worth a note. The not-found branch still pushes a new child through userRef.a().

Note timestamps currently go into sync_at, created_at, deleted_at and the onSynced callback as raw values. The screens that call into this already pass DateUtils2.formatDate strings, so I'll format here too and add the import. deleted_at is still only written when set. What I need to check is whether formatDate handles a null createdAt or syncAt, because neither is guarded. The entry path keeps passing its createdAt and syncAt straight through, and it probably deserves the same look later.

The vote handler is a large anonymous class inside the vote method. I'll move it into its own VoteListener class, built from the helper, the direction, the Contribute and the two references. The vote method then becomes a one-line registration with a short comment on where counts and per-user votes live. I'd rather not change the voting rules while moving the code. Those rules are: the first vote stamps only the upvote or downvote field; a repeat vote rewrites the whole record; a repeat upvote sets approval from the device clock. I still need to read VoteListener closely to confirm it keeps those rules and has a(...) callbacks.

For contributions I'll add a public method that queries contributions ordered by "word" and bounded to that word on both ends. The query methods are the short-named b and c, so I should confirm which bounds they set. The method hands the query to ContributionAddListener. That listener writes a new node only when no matching child has this user as contributed_user, and it tells the CompletionListener only about a new addition. I'm keeping that as a separate class, like the vote listener, rather than writing another anonymous class. That keeps this helper readable and lets the logic be exercised on its own.

Tests should pin down the following. Syncing a note or entry whose word already exists remotely writes under that snapshot child's key, not the local id. Syncing one that doesn't exist pushes a new child. Note date fields and the onSynced arguments are formatted strings, with deleted_at absent when the note has no deletion time. The entry fields carry id, kind and meaning. Submitting a second contribution for the same word and user writes nothing and never calls the listener, while a first one writes and calls it. Vote behaviour should be identical before and after the move.